The Buy tab's categories screen no longer fits the rest of the buy feature. It still expects the old service-category type and its own categories view model, and it uses layout binding names and helper calls that have since changed, such as the toolbar setup, the quick picker dialog and tinted drawables. As a result it cannot show the Buy tab. A signed-in member should see the categories the studio sells online plus an autopay contracts entry. Tapping a category should open its services. The list should respect the studio's category filter, and the logged-out panel should stay hidden.

Today the fragment imports `ServiceCategoryEntity` from the core domain package and asks Koin for a `CategoriesViewModel`. The buy feature now models a Buy-tab category as something that is either a named service category or the default autopay-contracts entry. That data comes through a buy view model backed by the point-of-sale repository and the categories interactors. Many places use the old names: the adapter wiring, the observers and the click handling. So the fragment is out of step with both the type and the view model it should use.

I could rename every reference in the body. Instead I'll alias the imports: the autopay category type becomes `ServiceCategoryEntity` and `BuyViewModel` becomes `CategoriesViewModel`. The rest of the fragment can then keep its wording, and the real fix stays in the import block. The risk is that the alias hides a shape mismatch. Anything that reads fields off a category has to work with the named-category case, which exposes `id`, `name` and `programType`. I should also check how `toLegacy` and the adapter treat the default category. I'll make the view model property private. Before that I need to confirm nothing outside the fragment reads `categoriesViewModel`.

Several calls need adjusting to the current APIs. The view binding now exposes the included toolbar as `toolbar` rather than `appToolbar`, in both `onViewCreated` and `ToolbarVisibilityObserver`. `setupWithNavControllerTopDestinations` is called on the toolbar as a receiver with the nav controller as its argument. The logged-out include is reached through its `root`. The calls to `DialogFactory.purchaseCompleteDialog` and `getTintedDrawable` use named arguments that probably no longer match the parameter names, so I'll pass them positionally in the same order. The quick picker goes through `QuickPickerDialogFragment.Factory.newInstance` with the raw string of `ScreenNames.retail`, and the listener is assigned as a property. Retry calls `fetchCategories(forceRefresh = true)`, which should map to asking the repository for a network refresh rather than the cache.

The studio filter changes alongside this. `GetCategoriesWithContracts` currently keeps named categories whose name appears in the gym settings' category names. It should filter by category id against `allowAppointmentsCategoryIds`, and an empty setting should mean no filter. Without that empty check, a studio with no filter set would see nothing but the autopay entry. The default autopay category always passes the filter, but it only appears when the location has contracts.

Some edge cases need care. The activity-result check for code 555 and the dialog tag stay as they are. The dialog is still shown on the child fragment manager. The location selector menu item's visibility is still driven by the observer. The empty and error states still tint their icons with `aurora_neutral_2`. Only the call form changes there.

A device test should pin down the member-visible behaviour. Signing in and opening the Buy tab should list "Class packs", "Memberships" and "Autopay contracts", in that order. Tapping "Class packs" should start `BuyActivity`, with the serialized category under the `POSServicesFragment.ARG_CATEGORY` extra. A second case sets the gym setting `service_categories_ids_filter` to one id. That category and the autopay entry should remain, "Class packs" should be left out, and the logged-out panel should not be visible.